The VOD review screen tests reach into the activity and call its click handlers directly, such as onClickTab4, onClickNext, onClickBack, onClickLoai and onClickHome, each with a null view. These tests pass even if a button is missing from the layout, shows the wrong label or is wired to the wrong handler, because no view is ever touched. The tests should drive the screens the way a user does, by pressing the visible buttons. That way a broken layout or broken wiring makes a test fail, and the handlers can be renamed or made private without breaking the tests.

Today the review TV tests open the VOD screen by calling main.onClickTab4(null) on MainActivity. They then page with vod.onClickNext(null), go back with onClickBack(null), pick a category with onClickLoai(null), and leave the player screen ShowReTV with onClickHome(null). Each of these skips the layout completely. The handlers probably come from android:onClick attributes, or from methods the tests treat that way. If a button lost its attribute, pointed at the wrong method or showed different text, these tests would still pass. Only the menu paths, through clickMenuItem, actually go through something Android dispatches.

The other test classes are moving the same way. They share a helper, ChannelListTest.press, which walks the decor view with findViewsWithText, takes the first match for a label and calls performClick on it. I want this file to use it too. "VOD TV" opens the VOD screen from the main activity, "Thể Loại" opens the category chooser, and "Trang Chủ" returns home from ShowReTV. The helper is package-private and static, so calling it from this class works without changes.

Next and back are the awkward ones. The tests check their backgrounds against R.drawable.b_set_back, b_set_home and b_set_next, and those change with the page. So the buttons at b01 and b03 are probably image backgrounds with no stable text, or text that changes as the page changes, and finding them by text would be fragile. For these I use findViewById(R.id.b03).performClick() and findViewById(R.id.b01).performClick(). That still goes through the real view and its click wiring, which is the point. Text lookup is right for buttons with fixed labels, and lookup by id is right where the label is a drawable that changes.

There are edge cases to keep in mind. findViewsWithText matches substrings and ignores case, and the helper takes the first match. If another view on the screen contains "VOD TV" or "Trang Chủ", such as a title text, the helper could click the wrong view. That needs a look at each layout, and a test pressing the wrong view would show up as a wrong next activity. The loop that alternates between pressing "Thể Loại" and the theloai menu item keeps covering both paths. The loop in pagingByButtonsMenuAndBackKey runs page from 2 to 5. There, b03 has to behave like next until the last page, and then like a home button that starts MainActivity. Only the way the tests trigger it changes.

What the tests should pin down stays the same. Pressing the next button moves to the next feed page and changes the b01 and b03 backgrounds. Pressing back at the start returns to MainActivity and finishes the screen. A broken or empty feed page leaves the current rows in place with two adapter entries. Home on ShowReTV finishes it. The difference is that now all of this is reached through real views, so the layouts are under test as well.